The screen tests never check that remote images load. The personal screen's avatar and the course cover in the study course list could silently stay blank, and no test would fail. Tests should confirm that these images are actually fetched from the server and shown.

Today the personal activity tests cover things like changing the subject through the dialog and checking the stored subjectId. Nothing asserts what headImage displays. Glide loads asynchronously, so a plain check right after setup would race the request. I want a shared helper in TeacherSession. It should read the Glide request stored in the view's tag, require that request to be complete and that its description contain the model URL, and require that the view's drawable be a BitmapDrawable. That proves the request was for the expected URL, finished, and ended in a decoded image rather than a placeholder.

For the avatar, I add a test that signs up a new teacher, builds PersonalActivity, and waits with TeacherSession.until until headImage shows HttpApi.gatewayUrl plus "/resDir/seed/img/avatar.png". The URL check pins down that the app builds image paths from the gateway URL. The study course test reuses the helper for the course cover. The test server probably needs to serve these seed images, which still needs a look.